Every ringtone list in the app shares one ringtone list and one loading flag on the ringtone adapter. Whenever a new list screen creates an adapter, such as a category screen opened over the home list, it replaces the items that every other adapter shows and plays. A screen can then show, preview or pass on ringtones that belong to a different list, and a reload can leave the home list blank. Each list should keep its own ringtones and loading state, and tapping play should always play the ringtone in the row that was tapped.

Right now `RingtoneAdapter` declares `items` and `loading` as static fields. The constructor comment says so plainly: context, items, handler and playingPosition are static, so each new adapter replaces them for every instance. As long as only the home screen used this adapter, that was harmless. But the category screens also build adapters, and the tests and the debug host all read `RingtoneAdapter.items` as if there were only one list. When a second adapter starts, it clears or swaps the list that the first adapter is still bound to.

The fix is to make `items` and `loading` instance fields. Each fragment then owns its list through its adapter, and callers reach it as `fragment.adapter.items`. I am leaving `mediaPlayer`, `playingPosition` and `context` static for now. The shared media player is what lets one screen stop another screen's preview, and the playback tests rely on that ("downloads stop the home preview", "favorites stop the home preview"). Making the player per-adapter would be a much bigger change with different behaviour.

Once `items` is per-instance, the delayed play runnable becomes a problem. It currently rebuilds the URL from `items.get(playingPosition)` 100 ms after the tap. `playingPosition` is static, so it could be an index set by a different adapter, and using it against this adapter's list would pick the wrong ringtone or go out of range. The holder that was tapped already knows which row it is. So I'll store the bound `Ringtone` on `ItemViewHolder` in `onBindViewHolder`, and have the runnable read `playingHolder.ringtone.ringtoneUrl`. A later tap within the 100 ms window still decides what plays, because it reassigns `playingHolder`, which keeps the behaviour the existing comment describes. Because the field is set on every bind, a recycled holder carries its current row rather than a stale one. I'll also update that comment so it no longer mentions `items.get(playingPosition)`.

`clearItems` needs care too. Before, it only emptied the shared list. Now that the list belongs to one adapter, that adapter's RecyclerView must be told the list changed. Otherwise it keeps stale row counts until the next notify, and a reload can leave the view in an inconsistent state. Adding `notifyDataSetChanged()` there covers it.

Every static reference has to move to an instance. In this playback test, the `url` helper takes the fragment and reads `f.adapter.items`. Its callers in `loadHome` and the playback, favorites and play-screen checks pass `f`. The favorites seed uses `f.adapter.items.subList(1, 3)`. The play-screen test compares `RingtonePlayActivity.ringtoneList` against `f.adapter.items`. HomeTest, SetAsFavoritesTest and the debug host `AppHost` need the same substitution. The category search helpers should take the adapter they inspect. Anything else in production code that touches `RingtoneAdapter.items` or `RingtoneAdapter.loading` statically will no longer compile, so the build will find the remaining sites. Those probably include the fragments' pagination code, which I still need to check.

For tests, the playback assertions should keep proving that the URL handed to the player matches the tapped row in that fragment's own list. That includes the two-tap case, where the second row's URL wins. HomeTest should also check that after a reload finishes and the looper is idled, the recycler is visible and actually has child views, not only a correct item count. A category test that opens a second list should confirm that the home list's contents are unaffected.